In the book download helper, the local names no longer say what they hold. The variables named as "old" book name, artist and album actually carry the encrypted values, and a generic boolean records whether encryption succeeded. Someone reading the code could easily think the original strings are passed to the download service when encryption works, or mix up which branch sends which values. I want these locals renamed to match what they contain, with no change in behaviour: same extras, same fallback, same toast.

Today downBook creates a DesUtil and encrypts album, bookname and artist into locals named album_old, bookname_old and artist_old. If all three calls return, it sets flag to true. If any call throws, the catch sets flag to false. Later the intent gets the encrypted strings when flag is true and the plain parameters otherwise. The logic is correct, but the names mislead. "_old" reads like "original", which is the opposite of what these locals hold, and "flag" says nothing about what it means. This seems to be part of a wider naming cleanup; sibling classes fix names like mDate and listener1 in the same way.

I'll rename the locals to encryptedBookname, encryptedArtist and encryptedAlbum, and rename flag to encrypted, so the if(encrypted) branch reads as it behaves. I'm keeping the three encrypted locals rather than writing the values straight into the intent inside the try. That structure is what makes the all-or-nothing fallback work: if the second or third encrypt call throws, some locals are already set but encrypted stays false, so the service gets only plain values and never a mix. The existing comment says exactly that, and the renamed boolean makes it easier to see. I'm leaving the Chinese inline comments, the null check on cover and downUrl with its toast, and the url extra built from Urls.NET_MP3 as they are.

Since this is only a rename, a test should confirm the extras are unchanged. When encryption succeeds, name, artist and album carry the encrypted strings. When any encrypt call throws, all three carry the plain inputs. The url extra is Urls.NET_MP3 followed by downUrl in both cases.